When the game asks for a full redraw (for example after the canvas is shown again), leftover pixels from the previous screen can remain, because nothing clears the screen first. A full redraw should start from a clean black screen so stale content never shows through.

Right now the main loop checks repaintNeeded, clears it at once, and calls canvas.repaint() and serviceRepaints(). By the time paint(Graphics) runs, the flag is already false, so paint can't tell a full redraw from the routine repaints caused by MenuScreen.active or screenId >= 100. GameController.paint probably draws only what changed, so old content stays visible after a full redraw request.

I'll move the clearing of the flag into paint. When repaintNeeded is set, paint clears the flag, calls Background.draw(g, 0) to fill the screen black, and then calls GameController.paint as usual. Keeping the check in the loop still forces a repaint when the flag is set. Clearing inside paint ties the reset to an actual paint. If the platform merges or skips a repaint, the flag stays set and the next paint still clears the screen. I still need to confirm that Background.draw with 0 means black and covers the whole canvas. The field comment should say the flag now means "clear to black first". A test should check that the first paint after setting the flag blanks the screen and resets the flag, and that later paints do not.